Rack storage cannot be used through the object model's rack storage interface, so anything that works with racks in those terms cannot hold, edit or clone one. The interface also describes properties the rack does not have today: tilt angle, placing single racks at the sides, putting the odd rack at the left, flipping, number of shelves and shelf height. Rack storage should satisfy that interface in full. Its dimension setters and library controller must accept the interface-level types, and the new properties must have sensible defaults and notify listeners when they change.

Today RackStorage extends AbstractMarkup and implements only IFillable, ILineColorable, ILibraryControlledElement and IFillMaterialEnabled. Its dimension setters (cell width, slot depth, aisle width, access zone, top and bottom passage, width, height) take the concrete UnitValue. setLibraryController takes the concrete LibraryElementController. clone() calls super.clone() directly and then cloneLibraryContoller on the result. The constructor path calls initLibraryController. Neither helper is defined in this class, so both are probably inherited.

Making the class implement OMRackStorage and Cloneable forces the signatures into the interface's vocabulary. The setters must accept IUnitValue<Double, LengthUnits> and the controller setter must accept OMLibraryElementController. I keep the fields as the concrete types, because the rest of this class and the property sources are written against UnitValue and LibraryElementController. Each setter casts on the way in. Changing the field types throughout would spread much further than this need. The cost is that a caller passing some other IUnitValue or controller implementation gets a ClassCastException. I accept that for now, since these concrete classes are probably the only implementations in practice.

Several inherited pieces now have to live here. I define initLibraryController, which creates a fresh LibraryElementController and sets this rack as its parent. I define cloneLibraryContoller, keeping the existing spelling since clone() already calls it, and it simply gives the copy its own controller. clone() has to catch CloneNotSupportedException and rethrow it as IllegalStateException, because the super.clone() call can now declare that checked exception. I also drop @Override on getEngineShapeClassName and createPropertySource, which probably no longer override anything. That needs a look, as does whether the code generator and property sheet still find both methods. The interface also asks for getOutputGenericParameterName, which returns null here, and for getChildren, which returns the library controller as the only child, or an empty list when the controller is null.

The new properties are tiltAngle, placeSingleRacksAtSides, oddRackAtTheLeft, flipped, numberOfShelves and shelfHeight. numberOfShelves defaults to 1 and shelfHeight defaults to 1.0 meter. Each setter records the old value, assigns the new one and fires a property change under its own STORAGE_RACK_ key, for example STORAGE_RACK_TILT_ANGLE and STORAGE_RACK_SHELF_HEIGHT. That matches the pattern of the existing setters. Any property descriptors or persistence for these new fields still need checking elsewhere.

There are a few edge cases. The existing setters fire with the incoming parameter as the new value, not the cast field, which is the same object, so listeners see identical references. Cloning copies the primitive fields and the shelfHeight reference. The copy therefore shares that UnitValue, which is fine only if UnitValue is effectively immutable, and that is worth confirming. A copy must never share the original's controller, and cloneLibraryContoller handles that. getChildren must not return a list containing null.

Tests should pin down the following. The new fields have their defaults: tilt 0, booleans false, one shelf and a one-meter shelf height. Each new setter fires exactly its key with the old and new values. The dimension setters accept an IUnitValue that is really a UnitValue and keep the existing event names. After clone(), the copy has its own controller whose parent is the copy. getChildren returns exactly that controller. getOutputGenericParameterName is null.